The fragment's header balance refresh is hard to follow. The method that fetches the turnover and points amounts is named as if it only updated a title. Some locals in the response handlers look like member fields because of their "m" prefix (mShopNames, mDescription), and one has a vague name (resultMsg). I want the names to say what the code actually does, with no change in behaviour: the balance still refreshes on the last tab and whenever the fragment becomes visible.

Right now the public method updateTitle() does not touch any title. When mFirstLoad is false it calls ApiClient.disableLoading(). It then requests data, and on success it clears mFirstLoad, reads "amount" into mMoneyValue and "jfAmount" into jifenValue. It is called in two places. One is the tab check, where applyStatusBarColor() equals getTabCount() - 1. The other is onHiddenChanged when hidden is false. Anyone reading those call sites would assume a cosmetic header update, not a network fetch of the balance. So I'm renaming it loadBalance(), which matches both the comments around the calls and what the body does.

In the same pass I'm fixing locals that read badly. In the balance handler, resultMsg holds the amount, so it becomes amount. In the shop-info handler, mShopNames and mDescription carry the member prefix even though they are plain locals, and mShopNames sits right next to the real field mShopName. They become shopName and description. I'm leaving jifen and headIco alone to keep the change small. Renaming only keeps the logic intact: the same JSON keys, the same setText targets, the same disableLoading ordering before the request, and the same mFirstLoad handling.

The method is public, so I still need to check whether anything outside this class calls updateTitle(), for example the hosting activity. Every such caller has to move to the new name in the same change, or the build breaks. A test, or at least a manual check, should confirm two things: the balance and points still refresh when the last tab is selected and when the fragment is unhidden, and the shop name and description still fill in from "trueName" and "sellerBrief".